Saving the access-point SSID and password can crash the configuration screens when the Wi-Fi IP is known but the camera's MAC address is not. The default "BlackVue…" style name is built from the MAC, and a missing MAC throws. When the MAC is unavailable, the save should go through without a derived default name. The SSID should then be stored and shown exactly as entered, even if empty.

Today the save handler checks only mWifiIpStr before building the default SSID. It assumes mMacStr is set whenever mWifiIpStr is, and a comment states that requirement. The name is "BlackVue", then the model from iniVersion, then "-", then mMacStr with colons stripped, substring(6) and upper-cased. If mMacStr is null, that expression throws a NullPointerException and the save fails. Nothing enforces the assumption, so it is fragile. Rather than try to guarantee mMacStr wherever mWifiIpStr is assigned, I'm widening the guard to require both. When the MAC is missing, the code takes the existing fallback branch, which writes ap_ssid and ap_pw as given and saves. That is already the defined "no derived name" behaviour, so nothing new is invented. The comments need updating to match. A short MAC that leaves fewer than six characters after stripping colons would still throw. That case isn't addressed here, and the comment should keep saying so.

The same pattern exists in the other model activities: the 900S, 750X, 900X, 900XJ and both 550GW variants. Their guards and comments change the same way. The 550GWII one has the inverted condition, so it becomes an OR of the two null checks. The remaining activities probably follow the same pattern and still need a look. A test should pin down three cases: with a null mMacStr and a non-null IP, an empty SSID is saved as empty without throwing; a non-empty SSID is saved verbatim; and with both values present, the default name still appears.